Opening the ZaloPay store page through `navigateToStore` fails when the caller passes an application context rather than an activity. That matters for integrators who have no activity at hand. Whether the market app or the Play web page is used, the intent should start correctly from any context.

Today `navigateToStore` ends up in the `ZDKUtils` helper. When a market app resolves, it calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The second call replaces the first, so `CLEAR_TOP` is silently lost. The fallback Play-page intent gets no flags at all. Android requires `FLAG_ACTIVITY_NEW_TASK` when `startActivity` is called from a non-activity context, so the fallback breaks for application contexts. I will switch the market branch to `addFlags`, so both flags survive. I will also add `NEW_TASK` to the fallback intent. Setting the flags on every start, instead of checking whether the context is an `Activity`, keeps the helper simple. A new task is harmless from an activity too.

The existing test calls `navigateToStore(activity)` with no market resolver registered and expects the Play URL. I will add a call with `app` and assert that the next started activity's flags equal exactly `FLAG_ACTIVITY_NEW_TASK`. That probably exercises the fallback path, so an exact match is right there. The market branch would now carry `CLEAR_TOP` as well, so an exact comparison would not fit it.